GPU frequency readings come out wrong on devices whose sysfs nodes report in Hz or kHz rather than MHz. Each known frequency node should carry how many trailing digits to discard, so that readings get scaled down to MHz. This matters because today every candidate path is read unscaled, and the displayed GPU clock is off by orders of magnitude.

Right now parseFreqMhz, when divide is positive and the trimmed string is longer than divide, drops the first divide characters. That takes the leading digits off the value rather than scaling it. For a reading like 585000000 it keeps the tail, which is mostly zeros, so the result is nonsense. Dropping the last divide characters instead is the same as integer division by 10^divide, which is what the parameter should mean. The existing length guard stays: a string no longer than divide is left as is. This is probably fine for very small readings, though a test should confirm the behaviour. Whitespace is trimmed first, so trailing newlines don't eat real digits.

The other half is that cachedLazy maps gpuFreqPaths with a divide of 0, so the fix would never apply. I'll build the candidates from IndexedProvider(24), which gives a path-to-scale map, and pass each scale into AppInfo. The map cast needs an unchecked suppression. I still need to check that LookupIterator passes AppInfo's second field through as divide. Tests should cover the Hz, kHz and MHz cases, and the equal-length edge case.